SvgImage keeps its `options` in a field typed as TextUtil, which is the wrong type. Its two constructors also build a TextUtil with null arguments. The field should hold the resource-loader options object that the rest of the SVG image pipeline expects, so consumers get the right type.

SvgImage has two constructors. One takes an SVG string and stores it as UTF-8 bytes through CodePageEncoding. The other takes a raw byte array. Each throws ArgumentNullException before any field is set when its input is null. After that check, each assigns `options = new TextUtil(null, null)`. The name TextUtil suggests a text helper, not the object that controls how external resources in an SVG are loaded. It is unclear why the field has that type, but the type of `options` is probably wrong. I am retyping the field as StreamResourceLoader and building it with the same two null arguments in both constructors. That keeps the default behaviour of "no custom loader configured" while giving the field the right type.

The field is public, so every place that reads `SvgImage.options` or relies on its TextUtil type needs checking and updating. StreamResourceLoader must also have a two-argument constructor that accepts nulls. The null-argument checks and the UTF-8 encoding stay as they are. A test should confirm that both constructors produce a non-null StreamResourceLoader in `options`, that `data` still holds the UTF-8 bytes or the passed array, and that null inputs still throw ArgumentNullException.